Tapping a photo in an album should open the photo viewer at that exact photo, and the viewer should let the user reach the photo's actions, including getting the original image. Today the viewer pages over the photos, but its menu button does nothing useful: tapping a photo does not show or hide it, and there is no menu offering the original. Users therefore cannot get to the photo actions from the viewer. We also need a test that covers the whole path, from the Photo tab into an album, then the viewer, then its menu.

The viewer, PhotoDisplayActivity, sets its content view, builds a PagerAdapter over the static photoList, and opens at the "position" extra. Each page is a PhotoDisplayItemPanel. The panel's tap is never hooked up, the "FromType" extra is never read, and the rl_bottom3 button in the layout has no listener. Nothing in the activity opens the photo action menu, so the original-image action cannot be reached. The panels are also never refreshed or released when pages come and go.

In the activity, I read "FromType" as a UIShowPhotoBottomMenu.FromType. Each panel's tap toggles rl_bottom3 between VISIBLE and GONE. Each panel goes into a SparseArray keyed by position so destroyItem can release it and drop it, and each panel is refreshed when instantiated. The button's click returns early when photoList is null or empty; otherwise it shows the bottom menu for the current photo. Keeping the panels per position is better than finding them through the ViewPager's children, because the pager's child order does not match adapter positions.

This file gets the test. PhotoJobsTest already has withText, which walks a view tree looking for text, so I add a generic find that returns the first view of a given class the same way. The test adds two photos a minute apart, opens the wall entry, finds the album screen's RecyclerView, and clicks adapter position 2. The grid has the day header, then b, then a, so position 2 is a.jpg, the older photo. That ordering is my reading of how the album sorts and should be checked against the adapter. The test then asserts three things: the pager's adapter has a count of 2, the current item's name ends with "a.jpg", and clicking rl_bottom3 brings up the latest ShadowDialog with a view whose text is photo_operationMenuAlert_originalImage.

Pinning the position guards against an off-by-one caused by the header row, a common slip when mapping grid positions onto photoList. Checking the dialog text ties the menu to the original-image action rather than just checking that some dialog appeared. I am assuming the bottom menu is a Dialog; that needs confirming in UIShowPhotoBottomMenu, or ShadowDialog.getLatestDialog will return null. The album activity also has to set photoList and start the viewer with "position" and "FromType". That probably already happens, but it still needs a look.